The back-end test harness brings the app up against a local replacement server, but screens under test still see no internet connection. Activities opened through it, such as the do-not-sell flow and the post-order account creation, check connectivity before they act, so they stop at that check and never reach the back end. The harness should start the app as if the device can reach the internet.

Today the start-up in BackendApp initializes DominosSDK with the server's base address, sets an empty ApplicationConfiguration on the session so the launch-dependent screens agree to start, and wires the data sources onto the shared OkHttp client. Nothing tells the device that it has an internet connection. Under Robolectric the ConnectivityManager does report an active network, but probably its capabilities do not include internet. Any screen that asks whether the network reaches the internet then takes its offline branch, and the new screen tests would stall there.

I'd rather fix this once in the harness than stub connectivity in each test, since every screen started through BackendApp needs the same condition. I'll take the ConnectivityManager from App.getInstance(), build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to manager.getActiveNetwork() through the shadow. This relies on the default shadow having an active network. If a screen checks some other capability, such as validated, that still needs a look. The opt-out and delayed account creation tests cover this: if the setting is missing, their screens never reach the server.